The match-and-call test in MiLiveCallTest, where the user likes Bob's card and the call to Bob is then rejected, does not line up with how the test server describes Bob's account. Bob's client connects with the wrong credential, and the card and callee checks compare against the wrong field. The test should sign Bob in correctly and check against the values the app really shows and dials, so it guards the like-to-call flow.

Right now the test builds Bob from `bobUser.userId` and `bobUser.password`. It then expects both the top `FaceItemView`'s `anchor.id` and the `Call`'s `getCallee()` to equal `bobUser.jid`. The fields the server-side user record fills in probably do not match these assumptions. The value Bob's simulated client needs to connect with seems to sit in `avatar`, and the identifier the app puts on the anchor and dials seems to be `nickname`. I still need to check this against the fixture that creates `bobUser` and against what `Bob`'s constructor does with its third argument.

This is a test-only fix. Changing the fixture to fit the old assertions would shift what every other test sees. So I align this test with the record as it stands: pass `avatar` to `Bob` and assert `nickname` in both places. The two assertions need to use the same field, so the card shown and the call placed both point at the same Bob. The rest stays as it is. That covers the verified flag, the `SessionInitiate` check that `getmRtcJid()` equals `me`, the reject, and the end-of-call checks. Together they still pin down that the liked card leads to a call to that same anchor.